The race screen still reaches its online service, session contexts and race-session type through the older static `App` accessors and the old base race screen. The rest of the game's screens now go through the single `AppGame` instance, its message service, cache and resources. This leaves the race screen inconsistent with the others and tied to entry points that are being retired. The race screen should run entirely on the current game instance and race-session type. Rider removal, HUD notifications, clock sync, sound registration and pinging while the race is visible must keep working as they do today.

Today `RaceScreen` extends `BaseRaceScreen` and gets its collaborators from static `App` calls. In the constructor it registers `riderListener` with `App.getOnlineService()`, and `dispose` removes it from the same place. `createHud` hands that service to `NotificationHud`. `createRaceModel` builds an `OnlineRaceSession` from the online service, `App.getSessionContext()` and the incoming race. `createController` wraps `App.getLocalSessionContext()` and the presenter in a `LocalRaceSession`. On show and hide it already calls `AppGame.getInstance().getMessages()`, using `onRaceShown` and `onRaceHidden`. So the screen mixes the two access paths. Other screens, such as `BaseScreen`, now hold an `AppGame` and use `NoOpOnlineListener`, so this screen is one of the stragglers.

The plan is to route everything through `AppGame.getInstance()`. The message service replaces the online service for listener registration and for the HUD. The cache backs the local session. The message service and resources feed the presenter. The presenter type becomes `app.race.RaceSession`. Because `createRaceModel` already takes a parameter whose type is also called `RaceSession`, I'll fully qualify the new presenter type on the field and at construction rather than import it. Importing it would clash with the existing name. The `OnlineRaceSession` import goes away, and the class now extends `RaceScreen2`. On the message service the show/hide hooks are `startPinging` and `stopPinging`, so I'll call those in the same places: after `sendClockSync` in `show`, and after `super.hide()` in `hide`.

The ordering constraints stay as the comments describe. `presenter` is assigned only in `createRaceModel`. `createController` passes it into `LocalRaceSession`, so the base class must still call `createRaceModel` first. `dispose` also dereferences `presenter` when it unregisters the sound controller. I need to confirm that `RaceScreen2` keeps that call order, or `dispose` on a half-built screen will fail. The listener must be added and removed on the same service instance, which holds as long as `getMessages()` returns the same object for the screen's lifetime. That likely needs a look.

Pending removals are still queued by the listener and drained in `render`, so the ranking view, HUD and renderer change only on the render thread. The renderer call there becomes `attachRider`. The name reads like the opposite of removal, so I need to check what it does on the new renderer before relying on it. Removed riders should really leave the scene. Other touched code also needs a look: `NotificationHud` must accept the message service, `LocalRaceSession` must accept the cache, and the new `RaceSession` constructor must accept messages, resources and the race.

A test should pin down several things. The listener is registered on construction and unregistered on dispose. Pinging starts on show after clock sync and stops on hide. The presenter registers and unregisters this screen as a sound controller. A rider removal event fed to the listener changes nothing until the next `render`, and after that render the rider is gone from the ranking view, the HUD and the renderer.